The full-screen image view caps its downscaling with its own hard-coded limit of 4000 px, separate from the texture limit the full-screen image fragment works with, so the two can drift apart. It also still carries a scale-type workaround written for an image loader's requests. The view should follow the fragment's limit and drop that workaround.

Today SmoothImageView downsizes a large bitmap on a background thread. It computes the scale as 4000 divided by the longest side plus one, and scales down only when that scale is below 1. The 4000 is a second copy of the texture ceiling that ImageFullScreenFragment already knows as OPGL_MAX_TEXTURE. I'll cast that shared constant to float and use it here, so one value governs both places. The scale test stays the same: a bitmap under the limit is shown as it is, and each scaled side is still at least 1 px. A test should check that a bitmap just over the fragment's limit gets its longest side brought under it, and that a smaller one is left alone.

The view also overrides setScaleType with an empty body, so it ignores whatever a loader asks for. The project appears to be moving off Glide: the rounded-corner transformation loses its BitmapTransformation body, and TopCropImageView drops its own override that forced MATRIX. If that holds, this guard has nothing left to block, and I'll remove it. Once it is gone, setScaleType reaches ImageView, so I still need to check how the view gets into MATRIX mode, because zoom works through the image matrix. I also need to check that no remaining caller sets another scale type on it, or zoom and pan would break.